The political sticker screen still relies on a sticker-only pager adapter and on helper classes and methods whose short names (`c.i`, `b.a`, `Y`, `S`) give no clue what they do. The tab strip, the page switching and the gallery picking all go through these names, so the code is hard to read and hard to keep working. The screen should show its sticker categories through the app's general category pager. Tabs, tab selection and gallery image picking should behave as before, using clearly named APIs. This keeps the screen in step with the other screens that list categories.

Right now `showCategories` builds a `StickerPagerAdapter` from the raw categories JSON string. It sets that adapter on `binding.viewPager` and links the tabs with `binding.tabCategory.Y(...)`. `selectTab` calls `binding.viewPager.S(tabIndex, false)`. `onStorageResult` starts the gallery with `c.i(this, requestCode)` when status is 1. `onActivityResult` passes results to `c.c(...)` with an anonymous `b` whose callbacks are `a` (error) and `c` (picked files, where only the first file is used). None of these names say what they do. The sticker screen also has its own adapter when a general category pager would do the same job.

The fix is to move each call to its readable counterpart. The gallery launch becomes `ImagePicker.openGallery`. Result handling becomes `ImagePicker.handleActivityResult`, with an `ImagePickerCallback` that overrides `onImagePickerError` and `onImagesPicked`. The source type becomes `ImagePicker.ImagePickerSource`. For the pager I use `CategoryPagerAdapter` and pass it the fragment manager, the category list and the type string "sticker". The tabs are linked with `setupWithViewPager(binding.viewpager, true)`, and `selectTab` uses `setCurrentItem(tabIndex, false)`. The binding field is named `viewpager` in this layout binding, so the references have to change from `viewPager`.

I could keep a sticker-specific adapter and only rename its calls. But the general adapter already takes a type string, so sharing it means less to maintain. The cost is that it wants a parsed list, not a JSON string. So I parse `categoriesJson` here with Gson and a `TypeToken<ArrayList<Category>>`, which is why `ArrayList` and `Category` need importing. Gson and `TypeToken` are already imported. I still need to confirm that `CategoryPagerAdapter` handles "sticker" the way the old adapter did, meaning the same fragment for each category and the same tab titles.

On edge cases, the guard on `stickerCategories` being non-null and non-empty stays as it is, so the empty branch does not change. If `categoriesJson` parses to null or doesn't match `Category`, the adapter could get a null list. That needs checking against how `CategoryPagerAdapter` copes with it. The picker callback body is unchanged and still uses only the first picked file, so behaviour there should match. The `ImagePicker` error callback still does nothing, as before. The `ApiCa…` interface and the `deliverResult` path are untouched.

Related code is moving to readable names too. Other screens now use `ScreenTracker.logScreen` and `ImageLoader.loadImage`, so any leftover old names elsewhere should be renamed the same way. To test, I would feed a sample categories JSON and check that tabs show with the right titles and are linked to the pager, and that `selectTab` moves to the given index without animation. I would also check that granting storage opens the gallery with the request code, that denying it shows the permission dialog, and that picking an image returns the first file as the result.